On the add-job and edit-job screens, sending a job after the access token has expired only works when the token refresh succeeds and the resent call is accepted. If the server keeps answering 401, the job is sent again after every successful refresh with no limit. If the refresh is refused or cannot reach the server, the user sees nothing, and on the edit screen the blocking progress dialog probably never goes away. Every outcome should end in a visible error.

Today addJobOffer and editJobOffer handle a 401 by calling getRefreshAccessToken, storing the new access token and calling themselves again with the same Job.Data. Nothing records whether that call is already a retry, so a server that keeps returning 401 after a good refresh causes an endless loop. A refresh response that is not successful does nothing, and the add screen's refresh onFailure is empty. I will pass a retry flag. The buttons send with false and the post-refresh call sends with true. A 401 on a retry shows unknownError_text, a refused refresh shows the same text, and a failed refresh checks isFinishing and connectivity and then reports the failure. I chose one flagged retry over a counter or a shared interceptor because one retry is the intent and it keeps the change local to each screen.

The tests use a helper that makes api/Jobs always answer 401. It then presses the button three times: with connect/token answering 200, then 400, then dropping the connection. Each press must end in a dialog, the unknown-error text for the first two and "connection dropped" for the last, and that dialog is dismissed before the next press. I run the helper on the add screen after choosing a category, and on the edit screen for a job posted beforehand.